The fragments pass bare numbers when they open StaticWebActivity (the "goto" extra) and when they start activities for a result. Examples are 0, 1 and 2 for camera, album and crop in the "My" page, 3 for city selection, and 2, 3, 5 and 7 for web pages. Nothing says what each number means, so a reader must look up the receiving side, and it is easy to send the wrong page or let codes collide. Each of these values should be referenced by a readable name owned by the component that interprets it. Behaviour must stay exactly the same.

In MyFragment, the avatar flow starts the camera with request code 0 and the album picker with 1. Both results go into Crop, which starts the crop intent with 2. onActivityResult switches on those same literals: 0 and 1 lead to Crop, and 2 shows the progress dialog and uploads the file at mTempPhotoUri. The list items start StaticWebActivity with "goto" set to 2 or 3. The meaning of each number exists only in comments and in whatever StaticWebActivity does with the extra. The same habit runs through ExchangeFragment, HomeFragment and SystemMessageFragment. They use 3 for the city picker started on the host activity, 7 and 5 as "goto" values, 16 as a goods "type", and 1 as a MessageListAdapter mode.

The problem is readability and coupling, not a wrong value today. A literal on the sending side has to match a literal on the receiving side, and the compiler cannot check that. The request codes also form a chain inside one fragment, and the activity-level code 3 is handled somewhere else. Someone adding a new flow could easily pick a number that is already taken.

I will put each value next to its owner. The StaticWebActivity page selectors become constants on StaticWebActivity: LOVE_SYSTEM, LEGAL_AID, AD_URL and SYSTEM_MESSAGE. The adapter mode goes on MessageListAdapter. The request codes go on MainActivity as TAKE_CAMERA, TAKE_ALBUM, TAKE_CROP and TAKE_CITY. The city code is started on the host activity and comes back to the activity's onActivityResult, so MainActivity is the natural home for it. Grouping all the codes there also shows at a glance that they are distinct. The other option would be private constants per fragment. That keeps the camera, album and crop codes local, but it scatters the registry and still leaves the city code duplicated between HomeFragment and ExchangeFragment.

The constants must be static final int compile-time constants. The fragment's onActivityResult uses them as switch case labels, and anything else would not compile. Their values have to keep every receiving switch behaving as before. StaticWebActivity must still choose the same page for each named selector. In MyFragment, TAKE_CAMERA, TAKE_ALBUM and TAKE_CROP must be three different values, or the camera, album and crop results would fall into the wrong case. The comment above the crop intent still says "Request code 2" in prose. It needs a look so it does not contradict the named constant. ExchangeFragment also swaps 16 for a GOODS_TYPE name, which must resolve to a value that LocalGoodsDetailActivity still accepts.

Beyond the constant definitions, each use site needs updating. That means the import of MainActivity in the three fragments that reference it, every putExtra("goto", …) call, and the case labels in onActivityResult. I will also search for any remaining literals that are meant as the same codes, including in the StaticWebActivity and MainActivity switch statements, so that both ends use the names. Otherwise the sender and receiver could drift apart again.

A test should pin down that each entry point still lands in the same place. Taking a photo should go through crop and end in the upload. Picking from the album should do the same, using data.getData(). Cancelling at either step should upload nothing. The city picker result should still reach the activity. Each "goto" sender should open the same page in StaticWebActivity as before. Checking the constant values against the receivers' expectations, plus the three photo codes being distinct, covers the ways this could go wrong.